The favorites-loading code in LoginTask is hard to follow. The parameters of loadFavorites and loadFavoritesAsync are named userid, flag and off, yet they are sent to the server as the page size ("m") and the page number ("page"). The offline toast also passes a bare 1 for its duration. Please make the names and constants say what they mean, with no change in behaviour.

loadFavorites builds the getuc URL from its arguments: flag goes into "&m=" and off into "&page=". FavLoadRunnable calls it with its type and page fields. So flag is really a page size and off is a page index, not an offset. Someone reading the method would guess wrong about what to pass. FavLoadRunnable makes it worse by storing the same value as "type". I'll rename the parameters to userId, pageSize and page in both loadFavorites and loadFavoritesAsync, to match how userId is already spelled in submitFavorites. FavLoadRunnable needs the same rename in its field and constructor so the three places agree. While I'm in that runnable, I'll also replace the StringBuilder/String.valueOf concatenation with plain string concatenation.

The toast in the no-network branch uses the literal 1. That happens to equal Toast.LENGTH_LONG, so naming the constant and chaining .show() keeps the duration the same. Argument order doesn't change, so any other callers keep working. Those callers probably live in the favorites screen, but I should grep for them to be sure. A test should check that the request URL is identical before and after for a given userId, pageSize and page. It should also check that the offline path still shows the long "网络连接失败." toast and returns null.